The members-injector classes for the publish and long-video screens name the instance they fill with leftover labels. PublishPanelController is called "businessPresenter", PublishSettingController "functionPresenter", the camera API and camera mode controllers "previewController", and LongVideoShutterModule "rootPresenter". These names don't match the types, which makes the injectors confusing to read. I want each target parameter named after its own type, with behavior unchanged: same fields, same overwrite and null handling.

Each static inject method in PublishPanelMembersInjector takes a PublishPanelController and a dependency, then assigns the dependency straight into a field such as shutterController, businessFilterController, settingController, commonMcController, cameraApiController or cameraTypeController. The only problem is the target parameter's name, "businessPresenter". It suggests a presenter for a business filter, which is confusing because one of the fields it receives is itself named businessFilterController. I'll rename the parameter to panelController and change nothing else. Method names, field names, dependency parameter names and the class docs stay as they are, so callers are unaffected. Renaming the field names too might look tidier, but fields like businessFilterController and settingController (which holds a SettingView) probably have readers elsewhere in the controller, so that is out of scope.

Consistency matters, so I'll give the sibling injectors the same treatment: settingController for PublishSettingController, cameraApiController for PublishCameraApiController, modeController for PublishCameraModeController, and shutterModule for LongVideoShutterModule. I need to watch for collisions. In PublishSettingMembersInjector, settingController becomes the target name, and that class has no dependency parameter of that name. In PublishPanelMembersInjector, the new name panelController doesn't clash with any field it assigns. Because Java parameter names are not part of method signatures, the generated component call sites need no edits. Existing tests that call each inject method with a value and with null and check that the field holds exactly that should still pass as they are.